The offline videos entity uses a table name and snake_case column names that don't match the names the rest of the database layer expects: `offline_video`, with columns named after their properties. Room checks each table against the schema it expects, so the mismatch can stop saved offline videos from being stored or read. The entity should use the expected names so that offline video storage works again.

`OfflineVideoEntity` maps to `offline_videos_table`. Most of its columns use snake_case names such as `video_id`, `video_url`, `local_path` and `hide_full_screen_view`. A few already use their property names: `catName`, `iconName`, `type` and `enableOfflineVideo`. Other entities in this pass are also being brought to fixed names, for example `TaxiDropLocation` moving to `taxi_drop_location`. The database implementation probably creates and checks tables under exact names, so a mismatch in any column is enough to fail Room's schema check. The simplest fix is to change the `@ColumnInfo` names and `tableName` to match. Changing the database side instead would leave this one entity out of step with the rest. The Kotlin property names stay as they are, so code that uses the entity through its properties is unaffected.

Anything that spells out column names in raw SQL is different. The offline video DAO queries (for example a lookup or delete by `video_id`) have to move to `videoId`, `offline_video` and the other new names. I still need to search for every such string. `videoId` stays the primary key. Installs that already have the old table need a version bump and a migration, or a destructive fallback. I have to check which one the database builder uses. A test should open the database so the schema check runs, insert an entity, and read it back by `videoId` with every field intact, including the nullable Boolean defaults.